MutualFundDetailFragment implements its own scheme-name listener interface, which differs from the app's shared name callback in com.et.reader.interfaces. The fragment should receive the fetched scheme name through that shared callback, including possibly-null names, so it plugs into the app's standard name-delivery path.

Right now the fragment implements SchemeNameListener from the unnamed package and overrides receiveSchemeName with a non-null String, storing it in the schemeName field. The doc comment says the stored name feeds the watchlist snackbars and later tracking paths, not pages already built. The app's shared callback is OnNameListener, whose method is onNameFetched and probably takes a nullable String. I import OnNameListener under the alias SchemeNameListener so the class declaration stays the same, rather than renaming the type throughout the file.

The override becomes onNameFetched(schemeName: String?), and the field is still assigned directly. That means schemeName must now accept null. I need to check the field's declared type and every reader of it, especially the snackbar and tracking code, so a null name is handled. Callers of the old receiveSchemeName need a look too. A test should confirm that onNameFetched stores the value and that a null name is accepted.